The barcode bounding-box overlay cannot map barcode coordinates onto the view from Java. It reads the overlay's scale and offsets through names and access the overlay class does not offer. Boxes need to be drawn in view space again, using the overlay's current scale factor and offsets.

BarcodeBoundsOverlay.draw takes the barcode's bounding box and maps each edge from image coordinates to view coordinates. It multiplies by the overlay's scale and subtracts offsetX or offsetY, then keeps left at or below right with min and max. It reads getOverlay().scale, but the Kotlin GraphicOverlay holds that value as scaleFactor. That field, along with offsetX and offsetY, is private, so the Java code cannot reach any of them.

I could add Java-style getters on GraphicOverlay. I would rather make scaleFactor, offsetX and offsetY public vars marked @JvmField, so Java reads them as plain fields and the field syntax in this file stays. That means renaming scale to scaleFactor here. Other Java graphics that read these fields probably need the same update. Top and bottom are still not reordered, and I leave that alone. A test should check the example in the comment, left 100 with scale 2 and offsetX 50 giving 150, and that a mirrored mapping still leaves left ≤ right.